In the PC list, rows with no big picture sometimes show another item's image after scrolling, because recycled rows keep a stale image. Rows without a custom nickname color can also render the nickname invisible. Each row should show its placeholder and a readable nickname.

When `getBig_pic()` is empty, the bind sets `img_placeholder_large` straight on `pcHolder.bigPicView`. But with recycled views, a Glide request started for that ImageView by an earlier item may still be running. When it finishes, it overwrites the placeholder with the old image. Before setting the placeholder I cancel any pending request with `Glide.with(activity).clear(pcHolder.bigPicView)`. Setting the resource alone is not enough. The non-empty branch keeps loading through Glide, which replaces the previous request for that target anyway.

For the nickname, `color` comes from parsing in a try/catch and falls back to `defaultColor` when it is 0. `defaultColor` is probably a field that starts at 0 and is never filled, so the fallback calls `setTextColor(0)`, which is transparent. I capture it once from `nicknameView.getCurrentTextColor()` while it is still 0. This happens before the first `setTextColor` call in this bind, so it probably reads the layout's own color. I'd rather read it from the layout than hard-code a value that could drift.

A test should check two things. First, a recycled row with an empty URL keeps the placeholder after an earlier load completes. Second, a row without a color gets the layout's text color, never 0.